Packet-type detection in PacketUtils compares the first byte against bare numbers (-64, -52) and bit masks written as ~0 and ~1. Nothing ties these values to the signatures the two stream parsers use, so a reader cannot easily check them and they could silently drift apart. Detection should visibly use the parsers' own signature definitions and give exactly the same results for every input byte.

Right now the packet type is decided by `(packet[0] & ~0) == -64` for inReach 1.5 and `(packet[0] & ~1) == -52` for 1.0. -64 is the byte 0xC0, which matches StreamParser_1_5.PACKET_SIGNATURE, and ~0 behaves like its mask (byte)0xFF once that mask is widened to -1. -52 is 0xCC with the low bit ignored. I want both checks to use each parser's PACKET_SIGNATURE and PACKET_SIGNATURE_MASK, so there is one source of truth. The byte constants widen with sign extension, just as the literals did, so the int comparisons still hold. I still need to confirm that StreamParser_1_0's mask is (byte)0xFE, so that 0xCD keeps being detected. While I'm here I'll drop the pointless (int) casts in the two length readers. `0xff & packet[n]` already widens, so the results don't change.

A test should map 0xC0 to PACKETTYPE_INREACH_1_5, both 0xCC and 0xCD to PACKETTYPE_INREACH_1_0, and a byte such as 0xC1 to unknown. It should also check that both length readers give the same values as before for high-bit bytes.